The free-time-by-ad operation dialog still calls the old operation and recharge entry points. Those no longer match what the rest of the app uses, so the dialog is out of step with its neighbours and likely fails to build against the current APIs. The dialog should report operation clicks, pass ad clicks to the shared dialog-state handling, and close when recharge enablement changes, all through the current entry points. Its behaviour should stay the same: clicks are tracked and reported, the button always closes the dialog, and the same events dismiss it.

Today `OperationFreeTimeByAdDialog` reaches into `operation.OperationService.get()` to report a click with `reportOperationClick(id, activityId, 0)`. It passes ad clicks through `BCommonBridge.get()?.operationController()?.onAdClick(...)`, and it observes `RechargeService.get().enabledFlow()` to dismiss itself. The surrounding code is moving to different accessor names. The coupon dialog, for example, now uses `AdConfig.get()`, Kotlin property access and `onRelease`. So this file has to follow the renamed services rather than keep the old ones alive.

The swap is mechanical. The click report becomes `OperationHandler.get()?.reportEvent(bean.id, bean.activityId, 0)`, imported from `app.ui.home`, with the same arguments and trailing 0. It applies in both the ad-button path and the action path. The ad path goes through `BCommonBridge.getInstance()?.getDialogState()?.reportOperation(pageId, bean, exposeCallback)`. The recharge observer uses `getEnabledFlow()`. I keep everything else where it is. `OperationManager.trackClick` still runs first. `dismiss()` stays outside the `operationBean?.also` block so the button closes the dialog even with a null bean. The action path still returns early on an empty `action`, and it still records the source node in `BranoViaStack` before `SchemeRouter.start`. I don't add adapters for the old names, because that would keep two parallel APIs.

Before relying on this I still need to check two things. First, that `reportEvent` and `reportOperation` have the same semantics and argument order as the calls they replace. Second, that `getDialogState()` can return null the same way `operationController()` could, since the safe calls silently skip. A test should pin down that a click with a bean tracks once, reports once with the right ids, and dismisses. It should also check that a click with a null bean still dismisses, and that emissions from either the count flow or the recharge-enabled flow close the dialog.